StartConnectorsConfigurationFragment extends plain Fragment even though it is annotated @AndroidEntryPoint. It also calls showInfoDialog with the argument names positiveButtonText and onClicked, which no longer match the dialog service. Bring it in line with the other commissioning fragments so it builds and shows its info dialog again.

The fragment is marked @AndroidEntryPoint but extends Fragment directly. Its sibling fragments are moving to Hilt-specific base classes, for example SendStepConfigSFMFragmentBase and FinishCommissioningHiltBase. To match that setup, this one should extend HiltStartConnectorsConfigurationFragment. That base class probably still extends Fragment, but I need to check that it exists and sits where the others' bases do. Its info dialog passes title and message, then positiveButtonText and onClicked. Elsewhere showInfoDialog calls now use btnOk and action, and the other fragments are switching to the same names. So this call is probably out of step with ShowDialogService and will not compile.

The fix is to rename those two named arguments, keeping the same R.string.lbl_ok button and the empty action. I am renaming the arguments at the call site rather than adding old-named overloads to the service, because every other caller is already moving to the new names. A test should open the info dialog and check that it shows the title, the message and the OK label, and that tapping OK closes it without side effects. It should also confirm that injection still works with the new superclass.